The field names in the vocabulary dictionary fragment binding no longer match what the fragment code calls these views. The ConstraintLayout `translates` and the ImageView `visibleIcon` should carry names that say what they do, the writing panel and its toggle button. This keeps the bindings readable and consistent with the other bindings being renamed.

In VocabularyDictionaryFragmentBinding, the ConstraintLayout is exposed as `translates` and the ImageView as `visibleIcon`. The constructor stores its parameters under those same names. The names describe the views badly: the layout is the panel for writing, and the icon is what the user taps to show or hide it. I'm renaming the public fields to `writingPanel` and `toggleButton`. The constructor parameters stay `translates` and `visibleIcon`, so the argument order and signature that subclasses pass into stay the same, and I only change which field each one is assigned to. The same kind of rename is happening in MainMenuBinding, WordLayoutBinding, ControlPanelBinding and DictionaryFragmentBinding, so this fits that pattern.

Because these are public final fields, every caller that reads `translates` or `visibleIcon` has to switch to the new names. That probably includes the fragment and the generated subclass, and I still need to check both. The compiler will catch any caller I miss. A test should confirm that `writingPanel` and `toggleButton` point to the same view objects that were passed in as `translates` and `visibleIcon`, so the pairs are not crossed.